The field enums that implement DbField across the SDK don't agree on their accessor names. Some use getColumnName/getValueType/getCode, one uses getValueClass, and GeneralDbFields uses getLength. The preferences and logging helpers are also called by older names. We want one consistent vocabulary, getName/getType/getVersion, used everywhere, so implementations and callers line up and the code stays readable.

In this class, getReferrerValue reads a referrer parameter from Utils.getPreferences, keyed by referrerData.getColumnName(), and defaults to an empty string. handleReferrer writes each key/value pair the same way, and saveFullReferrer stores the whole string under "install_referrer_full". A parse failure is logged through XLog.logErrorWithThrowable. The ReferrerData enum implements getColumnName, getValueType and getCode. The DbField interface is being renamed to getName/getType/getVersion. Utils is moving to getSharedPreferences with a SHARED_PREFS_NAME constant, and XLog is collapsing its error variants into XLog.error. So this file has to follow, or it won't compile.

I'm renaming, not adding aliases. The implementations already diverge (getValueClass in DataUsageMeasurementResult, getLength in GeneralDbFields), and keeping both sets of names would carry that inconsistency forward. The stored keys must not change. getName still returns this.name(), so preference keys and column names stay byte-for-byte the same and existing saved referrer values keep resolving. The renamed getVersion still returns the same code field, so its meaning is unchanged despite the new name. Every other DbField implementer and caller, including Installation, WifiOnOffMeasurementResult, DataUsageMeasurementResult and GeneralDbFields, needs the same edit, and anything else using the old names still needs a look. A test should store a referrer pair, then read it back through getReferrerValue and check the same key and value. It should also check that an unset parameter still yields "".